The start test checks that an account from a link works by reading the "username" entry from the default shared preferences. That ties the test to one way of storing credentials. The test should check what the app actually uses: the signed-in user the app holds after launch. The cameras must still show on the home screen.

Right now the test opens the launch link and lands on CameraHomeActivity. It then reads android.preference.PreferenceManager's default shared preferences for "username". That assumes the account is written as plain text into that particular preference file. If the app keeps settings elsewhere, or in a form that depends on the device (the host app now gives the device an ANDROID_ID, which probably feeds into how settings are kept), the check breaks even though the app works. It also asserts storage, when what matters to a user is that the account from the link is in use.

So I assert on App.instance!!.settings!!.username instead, which is the value the app itself reads. That needs an import of App. I rename the test to say the account is "used" rather than "stored", since persistence is no longer what it pins down. The visible "Porch" camera check stays as it is. The double-bang calls will fail loudly if App or its settings are missing after launch, and that failure is what I want the test to report.